The shared list adapter base and the item-click listener that the hourly forecast screen builds on have changed their method names for replacing items, binding a row and reporting a click. The hourly screen still uses the old names, so it no longer compiles or overrides anything. The hourly list should keep working exactly as before, capped to the same number of hours, with row clicks still reaching the listener.

Today the hourly fragment pushes the capped forecast list into its adapter through updateItems in two places: once after a premium check and once after an AppSettings.isNotVip check, each with Math.min keeping subList in bounds. The inner adapter overrides setItems only to call super, binds rows in bindItem, and forwards clicks through clickListener.onClick. The other adapters in the project, such as IconSetAdapter and CityListAdapter, now override bind and call onItemClick. That probably means the base list adapter and its listener interface expose replace, bind and onItemClick. This class is out of step with them. Its old @Override annotations would fail to compile, because the methods they mark no longer override anything.

I rename rather than add adapter methods that keep the old names alive. A second set of names would split the API again, and every other adapter already moves to the new ones. Both fragment call sites switch to replace, and the delegating override becomes replace calling super.replace. The binding override becomes bind with the same try/catch body. onItemClick keeps its null checks on the listener and the bound item. The 168/72 counts and the scroll-to-hour logic stay as they are; whether the isNotVip condition matches its comment is worth a separate look. A test should check that a list longer than the cap shows only the capped count, that a shorter list shows all of its items, and that tapping a row delivers that row's HourlyForecastModel to the listener.